The reputation response parsing and the streaming reputation manager use local names that hide what the values are, such as fileReputationImpl2, fileReputationImpl3 and placeHolder, and a helper called createFileQuery that actually builds a reputation result. This makes the matching of server reputations to input files hard to follow and review. Names should say what each value holds, with no change in behaviour.

In ReputationResponseParser, the loop over the server's FileReputationMessage list builds a FileReputationImpl for each message. It sets field 1 to the result code, fields 3, 4 and 5 from prevalence, maturity and signer key, and puts the server index into the cookie for now. After ReputationUtils.sortReputations, a second loop pairs each reputation with the input FileInfoImpl at the same position, copies field 6 and swaps in the file's real cookie. The loop variable is called fileReputation even though it is a wire message, and the built objects are fileReputationImpl2 and fileReputationImpl3. The numeric suffixes carry no meaning, and the name fileReputation wrongly suggests a domain object.

I'll rename the message to message and both built objects to reputation. The two loops are separate scopes, so the same name can be used in each without a clash. I'm keeping the logic, field indices and comments exactly as they are. The positional matching still relies on the earlier count check, and a rename should not touch that. In StreamingFileReputationManager, createFileQuery returns a FileReputationImpl carrying a result code, so createReputation describes it better. Its two call sites, for result codes 6 and 3, need the same update. The setting read in computeQueryThreshold becomes setting instead of placeHolder.

Nothing observable should change. The existing parser tests should keep passing unchanged: each reputation ends up with the input file's cookie and field 6 after sorting, and the failure and no-query paths still deliver codes 6 and 3.